The upload tests for the Smartisan stats manager are flaky. They pick up the first report the fake stats server received on a given path. Other tests can start the app in a separate sandbox that this test's setup does not reset, and those apps may still be sending reports to the same server. The tests should only check the report this test's own app sent, so they pass reliably.

Today the launch-stat test and the action-stat test both wait on `server.report(path)` and then assert on the result. That returns the first report on the path, with no regard to who sent it. When an earlier test launched the app in a different sandbox, that process can still be flushing its own stat or action upload after our setUp runs. If its report lands first, we wrongly assert on its host, params or content. Waiting longer would not help, and neither would clearing the server in setUp, because the stray sender is outside setUp's reach and can post at any moment.

I'll add a private helper, `report(path)`, that walks `server.reports()` and returns the first report whose path matches and whose `device_id` param equals `DeviceInfo.getDeviceId2(app)`. That is what identifies our app, and `assertAppParams` already checks app params of this kind. If nothing matches, it returns null, so the existing `await` loops keep polling until our own report arrives. Both the await condition and the fetched report switch to the helper, so they refer to the same report. `endedSessionUpload()` already scans the reports itself, and I'm not changing it here. Its filtering may still want a look later. The assertions themselves stay as they are.